The app's shared logging class is called Logger2, and the "2" suffix carries no meaning. We want it to be just Logger in the app.log package, and every caller updated so the project keeps compiling and log calls behave exactly as before.

HttpUtil imports app.log.Logger2 and calls Logger2.log with the biz name and the JSON response right after its Log.e("backjson", ...) line, before parsing. The class is a final static facade over one shared LogDelegate. Renaming it to Logger touches every call site in the app, so this file only needs a new import and Logger.log in place of Logger2.log. Nothing else in the parsing try/catch changes.

I keep the static API unchanged rather than adding a Logger2 alias, so there is one name to use. XfcBridgeHandler probably calls the fully qualified app.log.Logger, which suggests a clash with another Logger there. I should check that HttpUtil imports no other Logger that could become ambiguous. A clean build is the real check. It proves no Logger2 reference is left in the compiled code.